The popup ad manager is out of step with the rest of the ad SDK. It still refers to an activity holder and an app-context helper in package locations that the shared code has since moved away from. It also asks for the "top" activity, and it calls a record-consuming method on the ad record store. The sibling dialog and image popup presenters are being moved to the shared activity holder and its launch-activity accessor. This manager needs to use the same source of truth so its focus and same-activity checks agree with the presenters, and it needs to keep compiling.

Right now PopupAdManager imports ActivityHolder from app.ads.sdk.core.base.activity and AppContext from app.ads.sdk.core.base.util. It decides whether a queued AdDownloadRecord may be shown by asking ActivityHolder.getInstance().getTopActivity(). It checks that activity's window focus and isTaskReady in the wait loop, and it compares against it in isSameActivity. When a record is no longer showable, or has just been shown, it calls AdRecordStore.consumeRecord.

The presenters this manager drives, DialogPopupPresenter and ImagePopupPresenter, are moving to adsdk.core.base.impl.internal.state.ActivityHolder and getLaunchActivity(). AppContext is consolidating under app.ads.util. If the manager keeps its old imports and accessor, it either fails to compile or reads a different activity than the presenter that actually attaches the popup. It could then decide the screen is ready while the presenter finds no live activity, or the other way round. So I switch the imports and use getLaunchActivity() in both the wait loop and isSameActivity. That way the readiness check and the display target come from the same holder.

On the store side I rename every consumeRecord call to removeRecord. There are four: the post-interval expiry, the canShow failure, the fall-through "不可展示" case, and the IO_EXECUTOR task after display. The last one still saves the next allowed timestamp using getPopExposedTime right after. I keep the control flow exactly as it is, with the same continue and break points. The only changes are where the holder and AppContext come from and the method names. Someone still needs to check that AdRecordStore exposes removeRecord with the same single-record signature, and that removing a record behaves like consuming it did.

The edge cases stay the same: a null activity makes isSameActivity return false, and the wait loop breaks only when a new record arrives or on a focused, non-null activity whose task is ready. A test should pin down three things. First, with the launch activity focused and the task ready, the loop proceeds to show. Second, with no launch activity it keeps waiting or the record is dropped. Third, a record is removed from the store exactly once after it is shown, and the next-display timestamp is still written.